The like-count model for efficiency promotions is named PromotionStatus2, which tells nobody how it differs from PromotionStatus. It only carries the result of liking a promotion: the promotion id, the like flag and the counts read from the like endpoint. The name misleads people reading the view model and the observer code. The class should have a name that says it is the like status. Behaviour, parsed fields and the JSON mapping must not change.

EfficiencyViewModel keeps three LiveData fields typed with PromotionStatus2: likeEfficiency, likeEfficiencyResult and likeResult. The "LIKE_EFFICIENCY" branch of its result handler casts the success data to that type before posting it. LikeDataParser builds the object from the first element of objEfficienncyLikeCount. ObserverDispatcher and ObserverDispatcher2 cast the observed value to it and pass it to WaysToSaveDetailFragment and EfficiencyDetailFragment. The class sits next to PromotionStatus, which holds view-efficiency results, and the "2" suffix says nothing about why both exist.

I'm renaming the class to PromotionLikeStatus and updating every reference: the import, the three field types and the cast in this view model, the parser, and both dispatchers. I considered merging it into PromotionStatus, since LikeDataParser's comment says it uses the same field mapping as ViewsDataParser. But the two are filled from different response shapes and feed different observers. Merging would also change runtime types behind LiveData casts. A pure rename keeps behaviour identical. I'll leave the handlePromotionStatus parameter name promotionStatus2 alone, because it is only a local name.

One edge case needs a check. The class is Serializable with no declared serialVersionUID, and its own comment warns that changing members breaks reading stored instances. Java serialization also records the class name, so if any PromotionLikeStatus object is ever saved to disk or put in a saved-state bundle, old data will probably fail to read after the rename. I need to find out whether that happens. The @SerializedName keys are untouched, so Gson parsing is unaffected. A test should parse a sample like response through LikeDataParser and assert the PromotionId conversion, the IsLike value and the counts kept as strings. It should also check that the value posted to likeEfficiency is a PromotionLikeStatus.